The job tests that drive the app's screens break in several ways. A test can only open a bottom tab after waiting for the dashboard's wallet balance. That ties every tab step to a buyer-style home screen, so a user such as the arbiter, whose home screen starts elsewhere, cannot use the helper. The tap, press and fill steps always scroll the target into view, which fails when the node is not inside a scrolling container. Press and the floating-button step also act on a node query captured once before waiting. I want these shared steps to work on every screen, for every role, and to re-read the screen each time.

Right now `tab` does two jobs. It awaits the dashboard's wallet balance text ("موجودی کیف پول") and then clicks the node with the given label and the Tab role. Tests call `logIn` first and then `tab`. So the dashboard wait is really a post-login wait that got folded into tab navigation. For the arbiter that wait is wrong, since the dispute tests want to tap "پرونده‌ها" directly after login. Any second `tab` call in a test also waits on the wallet text again, even when the user has moved on to another screen. I'll split this into two steps. A sign-in step logs in and waits for the dashboard. `tab` then just waits for its own label and clicks it. The tests that used `logIn` followed by `tab` switch to the sign-in step. Whether the arbiter also lands on a screen showing the wallet balance still needs a check, because the sign-in step waits for it for every phone.

`press`, `tap` and `fill` all call `performScrollTo` before acting. That assertion needs a scrollable ancestor, so a button in a fixed layout such as a bottom bar or a dialog makes the step throw. I'll add a small `reveal` extension on `SemanticsNodeInteraction`. It checks `hasAnyAncestor(hasScrollAction())` against the fetched node and scrolls only when that matches, otherwise it returns the interaction unchanged. I could have caught the exception from `performScrollTo`, but that would hide real failures. Checking the tree states the intent directly.

In `press` and `pressFab`, the `onAllNodes` collection is built once, before `settle`. I'm not sure a stale collection actually misbehaves, since interactions probably re-query on each fetch. Still, holding a value that looks like a snapshot across a recomposition wait is misleading. I'll make it a lambda so every use queries fresh. The index math stays as it is: the last node for `last`, else the first, and `pressFab` keeps its wait for at least two nodes.

Some tests change along with this. In the dispute flow, the two `back()` calls after filing a dispute go away, and the test goes straight to `tab(MORE)`. That relies on the tab bar still being reachable from the dispute case screen, which I should confirm. The notification test now awaits "معامله " followed by the deal id in Persian digits instead of the deal ref. The KYC test awaits the shorter "در انتظار". These text changes probably follow wording changes on the screens, so I'll check them against the UI.

For verification, the wallet, account and dispute job tests should pass end to end. The arbiter path through `openDisputes` should reach "پرونده‌ها" without touching the More tab. A press on a non-scrolling button should succeed instead of failing on scroll, and tapping something below the fold in a list should still scroll it into view first.